When a landscape's files change and it gets loaded again, the rest of the app cannot tell that reload apart from a fresh first load. It treats the reload the same way, for example playing the intro again. Consumers should be able to know that the current landscape was just reloaded, so they can react fittingly.

LandscapeContext is the shared state object for the landscape being shown. It already carries flags such as disposed and introAnimationDisabled, each with a plain getter and setter, plus a TaskTracker. Nothing in it records that the current landscape came from a reload after its files changed. Anything reading the context therefore probably handles a reload exactly like an initial load. I could reuse introAnimationDisabled, but that flag has its own meaning, and a reload may matter for more than the intro. So I'm adding a separate boolean, reloading, with getReloading and setReloading, placed next to the other flags and documented as "just loaded again".

It defaults to false, so first loads keep behaving as they do now. The reload path in whatever code watches for file changes has to set the flag before the new landscape is built. Consumers such as the intro logic still need to be checked and changed to read it. I also need to decide where it gets cleared, so it doesn't stick to later loads. A test should check that a fresh context reports false, that the setter round-trips, and that a reload triggered by a file change sets the flag.